When a player issues an order while looking at a creature, the targeted entity is often not picked up. If the look ray hits nothing within range, no entity is found at all. When several entities are nearby, the one chosen can be one the player isn't aiming at. Orders should target the living entity nearest the crosshair, whether or not a block lies behind it.

Right now the code clips a ray from `from` to `to` against block colliders. It only searches for entities when `entityHit.m_6662_()` reports a BLOCK hit. If the player looks at a mob against open sky, the hit type is a miss and `lookedAtEntity` stays null. So I'll drop the type check and keep only the null check. A miss result still carries an end position from `m_82450_()`, probably the ray end, so the AABB from `from` to that point still bounds the search. That needs confirming.

The second problem is order. `m_6443_` returns entities in no meaningful order, and the loop takes the first one with a clear line of sight. I'll sort by the dot product of the normalized direction to each entity's eye position with `look`, highest first, so the entity closest to the crosshair wins. Ranking by distance alone would favour a nearby entity off to the side. A test should check a mob in open air being targeted, and that the aimed-at mob wins over a closer one that sits off-axis.